In the debug history task's sample fix, the local variables have misleading names. One is called a step count but holds the time slot minus one, and another is called ranks but holds a single oldest rank. Readers misjudge what gets stored. The names should match what the values are, with no change in behaviour.

When the data is not valid, the task takes `getTimeSlot()` from the sensor data and subtracts one. It stores the result in a variable named `stepCount`, and the comment talks about a step count of 0 or 1. Only if the value is above zero does it build a `Sample` and add it for today. The value is really the index of the last finished time slot, not a count of steps. The name and the comment point the reader to the wrong quantity. I am renaming it to `lastSlotIndex` and rewording the comment in terms of the time slot. The `> 0` guard stays exactly as it is, so a time slot of 0 or 1 still adds no sample.

Likewise, `getOldestRank(true)` returns one `Rank`, so `ranks` becomes `oldestRank`. The `fillGaps(7, target, bmr)` call keeps the same arguments. I am not touching the `Sample` constructor. Whether it expects a slot index rather than steps probably needs a separate look. Nothing changes at runtime, so there is no new behaviour to test. Existing tests should still pass, including that slots 0 and 1 add no sample.